Lightning search never finds anything, because the activator reports that no device in the home can run it. The home's online gateways should be offered as the devices that perform the lightning search. Then a lightning search can start and hand back the devices the gateways report, and those devices can be paired.

Right now `getSupportLightningActiveDevices(homeId)` in `TuyaDeviceActivator` always returns `Collections.emptyList()`. A search started from that list has no gateway to ask. The gateway-side calls in `DevModel` now send lightning commands over MQTT, so the missing piece is picking which devices act as search servers. I'll read the home's devices from `TuyaHomeSdk.getDataInstance().getHomeDeviceList(homeId)`. I'll keep those that are online and have bit 0x8 set in `getDevAttribute()`, which is the gateway check ActivatorManager uses, and return their dev ids. Reusing that bit keeps the notion of a gateway consistent, so I don't invent a new product-category check.

The device list may come back null for an unknown or uncached home, so I fall back to an empty list instead of throwing. Offline gateways are skipped because they can't receive the MQTT request. A test should put a home with gateways in the cache, start a search, and check that a protocol-27 `search_start` message reaches each online gateway's devId. It should also check that a device a gateway reports is handed on.